The type in app.attachments is called ScopeEvent, but it is really a slot: an item with media that gets rendered in lists and handed to close callbacks. The misleading name makes callers hard to read. It should be renamed to Slot everywhere it is used, with behaviour unchanged.

In StateUpdateLambda, variant 0 sets the MutableBooleanState in $flags to false. It then casts $content to ScopeEvent and passes it to the $onClose Function1. The same class is cast elsewhere: in LayoutLambda for FooterRenderer.StatusScreen, in the CameraItemsContent item loop, and in SlotLambda, which reads its media.img. Nothing in these uses is about scopes or events, so the name misleads readers. The class itself is probably being renamed in app.attachments, and every import and cast has to follow. Otherwise compilation breaks.

I'll keep this to a pure rename. Only the import and the cast type change here, and the local variable and constructor parameter names elsewhere can stay for now. Adding a typealias or leaving both names in place would just prolong the confusion. I still need to check the other users for any remaining ScopeEvent references. A test should confirm that closing still clears the flag and calls onClose with the same object.